The action item screens lack tests for two user-visible behaviours. In comments, if a user picks someone from the @-mention suggestions and then erases the whole text and types something else, or deletes only the '@', the saved comment should tag nobody. In the add-to-loop screen, deleting every member should show the empty-list message, and typing in the search field and then clearing it must not bring removed members back. Without tests, a regression in either would quietly send a wrong tag or show a stale member list.

The test class already exercises the comment screen and the loop screen through helpers such as openItem, open, started, type, awaitPeople, row, count, await, confirm and stored(server, id). The existing loop test deletes one member and waits for the row count to drop. Nothing yet covers what happens to a chosen mention once its text is no longer in the input, or what the loop list looks like once it is empty and the search box is used. I write tests only. Whether the production code already handles both cases is what the tests will show, and if one fails I will need to look at that screen's code.

For mentions, I open item 201's comments, wait for the three existing comments, type "@Ben O", wait for one suggestion and tap it. I then break the mention in two ways in one loop. In the first, I clear the text and type "Thanks". In the second, I delete only the first character, so the text is probably the name without its '@'. After tapping addButton and waiting for one more row, I read the last stored comment from the server. I assert that its text is exactly what I expect and that "tagged" serializes to "[]". Checking the stored JSON rather than the UI pins down what is actually sent. Running both cases in one test also checks that a mention chosen in the first round does not carry over into the second.

For the loop, the two-member list for item 201 gives me a short path to empty. I delete one member, confirm, and wait for one row. I delete the other, confirm, and wait for emptyListMessage to become VISIBLE. The risky part is the search field. A filter that keeps its own copy of the original list could bring back deleted members when the query is set to "a" and then cleared. So after doing that I assert the message is still visible and the recycler count is 0.

I build everything from existing helpers and await calls and add no new test infrastructure. I use fully qualified org.json and EditText names so imports stay untouched. View and TextView are probably already imported, since other tests in this class likely use them, but I still need to check.